The search results screen builds its pricing and inventory lookup maps with explicit downcasts of each result entry. These casts are redundant noise and hide whether the result data is properly typed. The map-building code should work without them and behave exactly as before.

Today SearchResultsActivity loops over pricingResult.data and result.data and puts each entry into priceMap and inventoryMap, casting each one to DataPricing or DataInventory. Those casts compile either way, but only become removable if the data lists are declared with the matching element type. That probably means the result classes, or how they are declared, need changes elsewhere so that data is a typed list. I will confirm that in the other files rather than assume it. With correct generics the casts add nothing and only restate the declared element type.

I am only dropping the casts here, not rewriting the loops as for-each loops or streams, so that the index iteration stays as it is. Behaviour must not change. With duplicate keys, the later inventory entry still replaces the earlier one, as the comment says, and pricing still binds only in the product-type modes. A test should check that both maps still hold the expected entries, including the duplicate-key case.